Several places in AppUtils refer to helpers whose names are unclear, such as `x70.a`, `q3.P`, `eq0` and `nq0`. This makes the coroutine-context code and two Compose content blocks hard to read or review. Nobody can easily tell that one value is the default dispatcher and another is the interceptor key. These references should use the meaningful coroutine names and the shared Compose lambda type already used elsewhere. Behaviour must stay exactly the same: dispatcher selection, context switching, and the timetable dialog and notes section content.

`newCoroutineContext` merges the scope's context with the given one. It then adds `x70.a` unless the result already is that value or already holds an element under `q3.P`. From that logic, `x70.a` is the default dispatcher and `q3.P` is the continuation-interceptor key. The later branch compares `newContext.t(interceptorKey)` with `oldContext.t(interceptorKey)` to decide whether a dispatched coroutine (`t70`) is needed, so it relies on the same key. I plan to spell these as `Dispatchers.Default` and `CoroutineDispatcher.KEY`. I still need to confirm that these resolve to the very same instances, because both the identity check and `t(...)` lookups depend on it.

The two Compose content lambdas, `eq0` and `nq0`, are single-purpose classes with unclear names. I would rather route them through the shared `ComposeLambda2`, which picks its body from a discriminator byte. The timetable dismiss content passes variant 7 and only the two fields it needs, `action.f` and `action.g`, instead of the whole `action`. The notes section uses what is probably a separate four-argument constructor, with `expanded` cast to `MutableBoolState` and `onOpenNote` cast to `UnaryLambda`. That needs a check that those casts always hold at runtime. `ComposeLambda2` must gain, or already have, matching constructors and bodies for both cases, and those bodies must reproduce `eq0` and `nq0` exactly. After that, the old classes can go if nothing else uses them.

Tests should pin down three things. A default dispatcher is added only when no interceptor is present. An existing dispatcher is kept. The unchanged-interceptor path still avoids redispatch. A UI check should confirm that the dialog and the notes list render and react as before.